The screen tests open many secondary screens but never check that the toolbar's back arrow actually closes them. A screen whose arrow does nothing would pass unnoticed. Each test that opens a screen with a toolbar arrow should also check that tapping it closes that screen.

In StartToHomeTest, job5ResetPasswordThroughCode clicks login_resetPassBTN and goes straight into ResetPasswordActivity. The home-menu loop opens each target screen, checks its class and that it is not finishing, then moves to the next item without leaving the screen. Nothing checks the up arrow. I want one shared Harness helper, not per-test code. It finds the view whose content description is "Navigate up", clicks it, idles, and fails if the activity is not finishing. That tests the real toolbar wiring. Calling finish() directly or pressing the system back would skip the onSupportNavigateUp and home-item handling, which is the part that can break.

For the reset flow, I tap the arrow on the first ResetPasswordActivity, then tap the button again and run the normal steps on a fresh instance. The later steps therefore never act on a closed screen. In the home loop, each screen is closed at the end of its turn. The same kind of check goes into the news-feed, places, profile, wallet and estimation tests. Where a screen is still needed afterwards, as with the project details in ProfileAndWalletTest, it is reopened after the arrow check.